The telemetry client code still uses connection-callback, failure-listener, client-settings and feature types from local packages (callbacks, client, common). The shared client base and API machinery expect the Play services common types. Until the telemetry client matches them, it cannot plug into that path.

Right now TelemetryServiceClient imports ConnectionCallbacks and ConnectionFailedListener from a local callbacks package. It takes ClientSettings from client and Feature from common. It passes the callbacks, the listener and the settings straight into the BaseGmsClient constructor with service id 270. The new BaseGmsClient constructor, and ApiSpec.BuilderBase.createClient, take com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener, plus com.google.android.gms.common.internal.ClientSettings. So the telemetry client's constructor signature no longer matches what its superclass and TelemetryClientBuilder hand it.

I could add adapters from the old types, but that keeps two parallel callback hierarchies for no gain. Instead I switch the imports to the Play services types and rename the listener parameter type to OnConnectionFailedListener. Feature also has to come from com.google.android.gms.common, because getRequiredFeatures in the base now returns that type. TelemetryClientBuilder needs the same import change. The old local types probably have other users that need a look. A test should build the client through the builder and confirm the callbacks reach onConnected and onConnectionFailed.